In the coupon refund screen, the check run before submitting a refund request is named `invalidateApplay`. The name is misspelled, and it suggests the method reports invalid input, when it actually returns true for valid input. Readers of `applyRefund` can misread the condition. Rename it so the name says what it does.

Right now `applyRefund` calls `invalidateApplay()` and only goes on to the in-flight guard on `mApplyForRefundRequest` when it returns true. The method's own doc comment says it returns true once both a refund type and a reason are chosen, and it shows an alert for the first missing choice. So the "invalidate" prefix reads the wrong way round, and "Applay" is a typo. `validateApply` matches the comment and the call site. The other choice would be to keep the name and flip the return value, but that would mean rewriting the body and the caller's logic for no gain.

This is a pure rename of a private method, so only the one call site in `applyRefund` needs updating. The method body, including the `mRefundType == -1` check, stays untouched. No behaviour changes, so existing tests of refund submission should still pass. A test can pin down that submitting without a type or reason shows the alert and sends no request.